The avatar upload code in AvatarReplacementTask imports OkHttp's toMediaType extension under the alias parseMimeType. That hides which library call is made and makes the file harder to read and search. The conversion should use the extension's own name, and behaviour should stay exactly the same.

Right now AvatarReplacementTask imports okhttp3.MediaType.Companion.toMediaType with an alias, parseMimeType, and calls mimeType.parseMimeType() to build the MediaType for the upload. The alias adds nothing. It hides that this is OkHttp's standard extension, so anyone searching for toMediaType misses this call site. The name "parse" also suggests a softer, null-returning lookup. The call can throw, and the surrounding try/catch on IllegalArgumentException depends on that. I'm dropping the alias, importing toMediaType plainly, and calling mimeType.toMediaType().

Behaviour is unchanged. When the type can't be parsed, the catch still swallows the exception, mediaType stays null, and RequestBody.create gets null as the comment says. I considered toMediaTypeOrNull instead of the try/catch. I'm not doing it here because that is a separate cleanup. The alias only lives in this import, so nothing else should need changing, though a quick search for other uses of parseMimeType is worthwhile. A test should check that a valid MIME string produces the matching content type and that an invalid one produces a body with no content type.